When the merchant app starts for the first time and the server already has orders waiting, those orders load and the tutorial is correctly skipped. But if the user then clears all orders, the main screen stays blank: the "No orders yet." message and the "Fetch orders" button never come back, so there is no visible way to fetch orders again. The empty-list view should reappear after clearing no matter how the app was first started. Only a brand-new install with no orders at all should hide it, for the tutorial. A test should cover this.

In MainActivity, unregisterReceivers runs the first-start check. It reads FirstTimeUse from LoginSharedPreferences and counts the orders in LocalDatabase. If this is the first use and there are no orders, it shows layout_tutorial and starts the tutorial. Otherwise it marks first-time use as over. The trouble is that it sets emptyDataLayout to GONE before that check, on every path. On a first start where orders were already waiting, the tutorial branch is skipped but the empty-data layout stays hidden. Later, clearing the orders empties the list, and the view that should hold "No orders yet." and the Fetch button stays invisible.

The fix is to hide emptyDataLayout only inside the branch that starts the tutorial, since the tutorial is the only thing that needs that space. I could instead make the clear-orders path force the layout visible again. But that would patch one way back while leaving the layout wrongly hidden in any other case that expects it. It is better for the check not to hide something it has no reason to hide. On the tutorial path nothing changes, because the layout is still hidden before the tutorial appears. TutorialTest is also gaining an assertion about the tutorial layer after the tutorial is closed. That belongs to the same area, so I should keep the tutorial's own hide and show steps as they are.

In PastOrdersTest, setUp builds MainActivity right away. The new scenario has to remove FirstTimeUse and place an order on the backend before the activity exists. So I am moving the activity setup into an openMain helper that each test calls, and keeping the Context in a field so the test can reach the shared preferences. The existing test's clearing steps become a shared helper that both the old test and the new one end with. The fetch/progress test only needs an openMain call at its start.

The new test waits until the list shows one order and GotLatestOrders is true. According to the comment I am writing there, the first-start check runs on the main thread within half a second of that flag. So the test then waits past a settle window and checks that FirstTimeUse has become false. This proves the non-tutorial branch ran before the test clears anything.

The key detail is the final assertion. Checking fetch.getVisibility() == VISIBLE would pass even with the bug, because the button's own visibility never changes; it is its parent that is GONE. So the test must use fetch.isShown(), which also takes ancestors into account. That assertion is what pins the behaviour down: after clearing, the "No orders yet." text and a Fetch button the user can actually see are both present. The order count is zero and the confirm dialog is closed.